The auto-bid report detail presenter no longer matches the models, API and view contract it uses. The header price model, the attribute-group info row, the inspection item rows, the detail request and the view's success callback now expect different argument names. The screen can also be opened without a goods code, but the presenter only accepts a non-null one. The presenter should build the same list as before against the current models and accept a missing goods code. On success it should pass the response's entrance page type to the view, not its status.

Today `mapData` builds the header with `AutoBidReportDetailPriceModel`. It passes the status, the status name, a computed `statusColor`, the goods code and the formatted price (16f/14f). It also passes the advise tip and the formatted advise price (14f/12f) under `statusColor`, `priceStr`, `adviseTip` and `advisePrice`. Next comes an `InspectionReportInfo` row that carries only the attrs-group drawable, with `brand`, `color`, `title` and `money` left empty. For each property value there is an `InspectionReportItem` with `desc`, `money`, `type` (1 when `showTipType == 1`, else 0) and `images` taken from the picture links. A trailing empty item with type -99 acts as a separator. `loadAutoBidReportDetailData` takes a non-null `goodsCode` and hands `goodsCode` and `entrancePageType` to `loadAutoBidReportDetail`. On success it calls `onLoadAutoBidReportDetailSucceed(data, status = it.status)`.

Every one of these calls uses named arguments, so the renamed parameters break them. The constructors now expect `statusNameColor`, `price`, `suggestTip` and `suggestPrice` on the header. The info row wants `levelName`, `productName`, `skuName`, `imei` and `headerImgResId`, and the items want `itemName`, `itemValue`, `itemType` and `picList`. The API parameter is now `type`, and the view callback wants `entrancePageType`, probably because the view's next step depends on where the user came from, not on the status. Other mappers in the project are getting the same kind of rename, so this is one part of a wider alignment.

I keep named arguments and only rename them. Switching to positional arguments would compile, but it would quietly depend on parameter order, and the empty-string fields make a swap easy to miss. The mapping logic stays exactly as it is: same price formatting sizes, same `showTipType` rule, same -99 separator. I also reword the comment on the info row so it names the new fields. The signature change to `goodsCode: String?` has to match the presenter's contract interface. I should check the caller and the view interface to be sure `onLoadAutoBidReportDetailSucceed` really takes `entrancePageType` and that the response model exposes it.

For a null goods code I pass `goodsCode.orEmpty()` and do not return early. The request still goes out, and the server decides how to handle an empty code, so a null still leads to either the success or the failure callback. An early return would leave the screen with no result either way. The success and failure paths still go through `mViewReference?.get()`, so a detached view still drops the result silently, as the unchanged comment says.

A test should pin down the `mapData` output for a sample model. It should check the order (header, product, info row, then items per report) and the header fields in their new slots. It should check `itemType` 1 only when `showTipType == 1`, and the -99 separator. For the load path, a null goods code should reach the API as an empty string with the entrance type sent as `type`. A successful response should reach the view with its own `entrancePageType`.